A couple of small methods in the user attributes plugin keep one-use local variables that exist only to be returned or compared on the next line. This clutter makes simple logic harder to read. Tidy these methods so they read directly, with behavior left exactly as it is.

In hasNewTrackingUserAttributes, the hash from FlareSDKUtil.getHashFromMap(userAttributes) goes into a local named compare. The very next line checks it against userAttributesHash. The timezone offset method does the same with offsetInMinutes: it converts the raw offset from milliseconds to minutes with TimeUnit.MINUTES.convert, stores it, and returns it on the next line. Neither local adds meaning beyond the expression it holds, so I fold each into its return statement. The int hash compared with != and the long minute value stay as they are.

The comment above the offset code about 19800000 ms and western zones still describes what the method returns, so it stays. The same one-use-variable cleanup goes into isNewSession in the incubation plugin at the same time. Behavior does not change, so existing tests should still pass. If tests are added, they should pin the true/false result of hasNewTrackingUserAttributes before and after the hash is saved, and the minute offset for a known zone.